In a room with more than one PTZ camera, moving a second camera leaves the first one open. The controller opens the newly requested camera and makes it current, but the device it replaces is never released. That device keeps its motion listener and stays open on the vendor side. It should work like this: whenever another camera opens and takes over, the camera that was current before is let go, so it no longer responds to movement. Only one camera should be held at a time, so commands and listener events can't leak to a camera the room has moved on from.

In CameraController, the inner PtzStateCallback handles onOpened by setting the new device as ptzDevice, registering ptzDeviceListener on it with the handler, and then running the predicate. It never looks at what ptzDevice held before. After attachPtzManager opens the first camera, a startMoving on a different camera id opens that one too. The old reference is simply overwritten: the old device stays open and still has our listener attached, and nothing in the controller can reach it to close it later.

The fix goes in onOpened, since every successful open passes through there. Before the field is reassigned, I take the current ptzDevice, unregister ptzDeviceListener from it and close it. I could do this in startMoving before it asks the manager to open, but then failed opens would already have dropped the working camera, and any other path that opens a device would need the same code. Handling it at the point of replacement covers every caller. I'll extend the doc comment so it says the replaced device gets closed.

The important edge case is the same device object opening again, for example a re-open of the current camera. Closing it would kill the device we are about to use, so I only release the old one when it is a different instance, compared by reference with !==. A null current device, as on the first open, skips the release. The order also matters: unregister and close come first, then the field is assigned and the listener is registered on the new device, so the predicate still sees ptzDevice set as before.

The test needs a fake PtzManager with two cameras, "0" and "1", each backed by a real PtzDevice. The constructor isn't public, so I build them reflectively from PtzDeviceCharacteristics. open calls onOpened and records the id. The test attaches the manager and waits, with a deadline, for the background open of "0". It then calls startMoving on "1" with ZOOM_IN and checks three things: both cameras opened in order, "1" reached zoom 2, and zooming "0" afterwards leaves its state at 0, which shows it was closed.